Starting an app update from the update prompt fails: the check that the download address exists runs on the UI thread, and Android does not allow network access there. The "file does not exist" message should still appear, and a real download should start normally.

Today startDownload calls FileUtils.judge on versionList_.get(0).url before anything else. It shows a Toast if the check fails, and otherwise sets up the ProgressDialog and starts the download thread. judge probably touches the network to see whether the address answers. Since startDownload is called from the UI, that call runs on the main thread, which may not use the network. So the check itself breaks, and the update either crashes or never starts.

I'm moving the check to the start of the worker thread's run(), before the apk name is built. On failure it sends message 8010 through handler_ with the same "下载失败，文件不存在" text and returns, because a Toast cannot be shown from the worker thread. The outer else block goes away. The ProgressDialog now appears before the check, so I still need to look at whether handler_ handles 8010 by showing the text and dismissing the dialog. A test should pin down both paths: a bad address shows the message and closes the dialog, and a good address proceeds to downloadFile.